The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) searchView.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise, and lint and the IDE flag them as warnings. The goal is to remove these casts across activities, adapters and widgets without changing behaviour, so the code reads cleaner and the warnings go away.

In `AdditionalFiltersActivity`, the search bar setup looks up the search plate, close button and text field on the `SearchView`. Each lookup is cast explicitly to `ViewGroup`, `ImageView` or `EditText`. The next lookup, `search_mag_icon`, already assigns to `AppCompatImageView` with no cast. That shows the generic `findViewById` return type infers the target type from the assignment. So the casts are dead weight, and I can drop them with no runtime difference. The inferred generic performs the same checked cast as before. The null check on `closeButton` stays as it is.

The same pattern appears in several adapters' view holders and in the selector widgets, so I'll sweep those too. In the widgets, removing the casts may leave the `ImageButton`, `ImageView` and `TextView` imports unused. I'll check that no other use remains before deleting them. One edge case: if a result is passed straight to a method rather than assigned, inference might not pick the right type. Any such sites probably need a look, but the ones here are all plain assignments. There is no behaviour to test beyond the app compiling and these screens still inflating.